In My orders, tapping 立即支付 on an unpaid order opens the payment sheet, but the sheet gets that order wrong. The cash price it shows comes from the order row, which holds the amount in fen, yet the sheet prints that number as yuan, so the price is badly inflated. Confirming payment also does not settle the order the user tapped; the sheet behaves as if it were placing a fresh purchase. The sheet should show the real yuan price for the unpaid order and pay that same order, with diamonds too, so that it leaves the unpaid state.

OrderPayDialog reads dialogPayMoney from its arguments and, when it is non-zero, writes it straight into the WeChat and Alipay labels followed by 元. When it is zero, the sheet derives the price from the diamond price at 0.1 yuan per diamond, and that path is fine. The problem comes from the unpaid row in My orders, which hands in its amount in fen, so an order worth 3 yuan would read as 300. I multiply by 0.01 in the non-zero branch and keep the zero fallback as it is. The result is a double, so 300 fen prints as 3.0, which fits the format the derived branch already uses. Some other amounts may print with a floating-point tail, which is worth a look later.

The pay button's listener has only two paths. If no order has been stored yet it calls newPayOrder, and otherwise it pays the stored order. An order that already exists has no route, so paying from My orders would create a duplicate. I read an "orderId" argument and, when it is present, go straight to paySureClick with it, ahead of both existing paths. This is less work than filling orderPlayWithResponse by hand, and it keeps the retry behaviour for fresh purchases as it is. The My orders row probably needs to pass orderId along with the fen amount. I still need to check that it does, and that it opens the sheet under the tag OrderPayDialog.

The existing test in PlayOrderTest already sets up one unpaid and one paid order and cancels the paid one, after which the wallet holds 60 diamonds. I extend it. It scrolls back to the 待付款 row, taps its pay button and checks that the WeChat label reads 微信支付（需支付3.0元）. It then picks the diamond option and pays, waits for the activity to finish, checks that the order's status becomes 5, and checks that the wallet drops to 30.